The static helpers on VodDetailActivity that its timer and web-client classes use carry only numbered names such as access$3000, access$3002 and access$6300. Anyone reading the countdown timer's onFinish, or the resource client that reports success, cannot tell which of these reads the parse-finished flag, which sets it and which returns the parse listener without jumping to the activity each time. I want these helpers, and every place that calls them or mentions them in comments, to use names that say what they do. Behaviour must stay exactly the same; this is purely for readability and review.

In this timer class, onFinish runs a state loop that switches on a string's hashCode mixed with a constant. One branch calls access$3002(activity, true), another calls access$6300(activity).onError(), and an inner loop picks its next state from whatever access$3000(activity) returns when the timer expires. Looking at the activity, access$3000 returns mParseFinish, access$3002 assigns mParseFinish and hands back the value it was given, and access$6300 returns the ParseUrlListener. The comments around these calls already try to explain this, but they have to repeat the opaque names, so they make little sense on their own.

The names themselves are the whole problem. They describe nothing, and the same three appear in VodDetailActivity$46, where success sets the flag, stops the web view, cancels the timer and calls onSuccess. Pairing the two classes up ("after either path the value has been set") is hard to check when the reader has to remember that 3002 writes and 3000 reads. So I'll rename the helpers after what they touch: getParseFinish and setParseFinish for the flag, getParseListener for the listener, and, in the same pass, getParseWebView, getParseTimer, getRetryParseFinish, setRetryParseFinish, getRetryParseListener and the rest of the numbered set in the activity.

I could instead widen the fields and let the helper classes reach mParseFinish and friends directly. That would change visibility on state several classes depend on and would change every call site's shape as well as its name. Keeping the static helpers with the same parameters and return types means each call site changes only by name, and the state loops stay as they are. The setter must keep returning its argument, because some callers may use that value.

I need to check a few edge cases. A new static name must not clash with an existing instance method of the same signature. goLogin(VodDetailActivity) only overloads the no-argument instance goLogin, and the body still calls activity.goLogin(), which resolves to the instance method. The class implements ParseUrlListener, and a VodPlayListener in VodDetailActivity$14 has its own parseFinish(), so the names I choose should not collide with listener method names. Several helpers simply return the activity as a Context, and each needs a distinct name, so I'll name them by where they are used. Every caller has to move in the same pass: $14, $45, $46, $48, the retry client in $49 and probably others. Comments that cite the old names, like the class comment on $48, should follow, or they will point at methods that no longer exist.

For verification, the build failing on any leftover access$ reference is the first guard, and a search for the old names should come back empty. Beyond that, a test should pin down that onFinish takes a different path depending on the value getParseFinish returns, and that both paths behave exactly as before. It should also check that the success path in $46 sets the flag before stopping loading, cancelling the timer and calling onSuccess, and that a later matching resource is not reported again once the flag is true.